The chapter list adapter no longer compiles against the current chapter model: the model now exposes its free/paid flag as a plain property rather than a method. The adapter needs to build again, and the free/paid label and the chapter-click behaviour must stay exactly as they are.

The adapter reads the chapter's free flag in two places. One is when it binds the label, showing 收费版 for anything other than "1" and 免费版 for "1". The other is in the click handler, which shows the "come back tomorrow" toast for some chapters. Both places call `isFree()` as a method. The chapter model probably now declares `isFree` as a Kotlin property, so the method call no longer resolves. I could put a getter-style function back on the model, but that would duplicate the accessor. Reading the property directly is the idiomatic fix and keeps the model simple.

I need to keep the semantics the same. A null item still compares "1" against null, so it still shows the paid label. In the click condition, `item?.modId=="1"` short-circuits first, so `item` is smart-cast to non-null before `item.isFree` is read. Any other callers of `isFree()` in the project probably need the same update, so I still need to search for them. A test should pin down the label text for "1", for some other value, and for a null item, and check that the toast condition evaluates exactly as before.